Deleting alarms has three problems. Cancelling a delete request does nothing: the request that was actually sent keeps running. A null listener crashes as soon as a response comes back. Building the request with a null alarm id array is accepted, even though an empty array is rejected. The wanted outcome is that cancel stops the request that was sent, that a missing listener is tolerated, and that a missing alarm id is refused at build time like an empty one.

Right now `enqueueCall` calls `getCall()`, which builds a new Retrofit call from the builder's current alarm ids and context, and enqueues it. `cancelCall` calls `getCall()` again, so it builds a second call and cancels that one, while the enqueued request is left alone. I'll keep the enqueued call in a field and have `cancelCall` cancel that field, guarded for null so that cancelling before any enqueue does nothing.

Some sibling services cache one call and clone it on each enqueue. I'm not doing that here, because `getCall` already returns a new call on every invocation, and each enqueue should pick up the builder's current state. Remembering the last enqueued call is enough; if there are repeated enqueues, only the latest one can be cancelled.

`onResponse` uses the listener without checking it, so it gets a null guard that drops the response early. I haven't confirmed here whether `onFailure` needs the same guard; I'll check it.

In `build`, the condition `alarmId != null && alarmId.length < 1` lets a null array through. It should reject null or empty, and throw the same `ServicesException`.

Tests should cover:
- `build` throws for both a null and an empty array.
- `cancelCall` before enqueue does not throw.
- `cancelCall` after enqueue cancels the enqueued call itself.
- A response with a null listener does not crash.